Our page factories and views take their leak-watcher dependency from several different in-house packages: watch, refs, leaks, leakwatch and memory. Each of these declares its own ReferenceWatcher. We want them all to depend on LeakCanary's RefWatcher, so that every screen is backed by a single leak-detection type that one binding can satisfy.

Right now this barcode page factory imports ReferenceWatcher from the watch package and holds it as Provider<ReferenceWatcher> in the field oddly named viewModelProvider. Sibling factories import the same simple name from other places, such as refs.ReferenceWatcher in the VCN unload factory and leaks, leakwatch or memory in the Kotlin views. So "ReferenceWatcher" stands for several unrelated types. The injection graph then needs one binding for each, and the call sites to watch() probably behave differently.

In the Java factories I change the import to com.squareup.leakcanary.RefWatcher and retype the provider field. Java has no import aliasing, so every mention has to change. In the Kotlin files, aliasing RefWatcher as ReferenceWatcher keeps the bodies untouched. The field name stays as it is. Two things still need checking: that RefWatcher offers the methods callers use, probably watch(Object), and that the graph binds a RefWatcher. A compile of the whole graph is the real test, plus a check that the factory gets the shared instance.